The paywall subscription click handler still targets the project's custom value-flow type and the old Resource error variant. The view model's state and the Resource API are moving to the standard coroutine state flow and a failure variant whose throwable is called exception. The handler needs to follow, so that tapping a subscription keeps updating the state without build or runtime breakage.

Today the listener takes the PaywallViewModel's state as a flows.MutableValueFlow. It reads the current value in a loop and builds an updated Resource that carries the chosen subscription id, retrying until no concurrent update gets in the way. If the current value is a Resource.Error, it rebuilds an Error that keeps the throwable from its error field and drops the data. Resource.Loading and the other branches copy the data with the selection applied. The state type, and probably the Resource sealed hierarchy as well, are changing elsewhere, so this class no longer compiles against them.

I'll declare state as kotlinx MutableStateFlow and rename the error branch to Resource.Failure, reading the exception field. The behaviour stays the same: keep the error, pass null for the data. The compare-and-set retry loop should carry over, since MutableStateFlow provides compareAndSet. Other users of MutableValueFlow and Resource.Error probably need the same rename. A test should check that clicking while in Failure keeps the exception and clears the data, and that Loading and Success states pick up the selected id.